When the metering service is started again while it is already running, whether by a sticky restart or by pressing start a second time, the phone stays awake after tracking stops. Each run should hold exactly one wake lock, and destroying the service should let the phone sleep again.

Right now `onStart` runs on every start, because the legacy callback still fires after `onStartCommand`. Each time, it asks the `PowerManager` for a new partial wake lock, acquires it with no timeout, and stores it in `pWakeLock`, replacing the previous one. `onDestroy` releases only whatever `pWakeLock` points to at that moment. So on a second start the first lock is still held, nothing references it any more, and it never gets released. That is what keeps the device awake.

I'll create and acquire the lock only when `pWakeLock` is null, so only the first start creates it. `cancelAlarm()` and the GPS start should still run on every start. I could release the old lock before making a new one, but that churns the lock for no benefit. Setting the lock to non-reference-counted would not work, since each start would still make and discard a separate held lock object. A test should start the service twice, keep the first wake lock, destroy the service, and assert that neither the first lock nor the latest one is held.